For a handful of endpoints (rating, auto customer service, the MYYZ messages, the wait count, anything under /api/users, and the Alipay and WeChat pay URLs) the request handler skips the usual result-code check. When the response body fails to parse, their success callback currently receives null. Callers then either crash or treat a broken response as success. A failed parse on these endpoints should be reported as a failure, while valid responses should still reach the success callback unchanged.

The response handler in NetWorkRequest tries to parse the body into resposeJson, and a parse exception leaves it null. For most URLs the value then passes through AppUtil.isInvalide and the r.c check, which decides between onSuccess and onFail. A long negative condition exempts a set of URLs from that path: Message_PJ_URL, Auto_Kf, Message_MYYZ_URL, Message_Wait_Count, anything containing "/api/users", and the Alipay and WeChat pay constants. For those, the final else hands resposeJson straight to dataCallBack.onSuccess, null included. The callers of these endpoints expect a real object, so a null success is wrong. I could add null handling inside every exempt callback, or route them through isInvalide. But they are exempt because their payloads don't follow the r.c shape. So the narrowest fix is one extra branch before that final else: if resposeJson is null, call onFail with returnCode and returnMessage, the same arguments the checked path uses for failures.

What returnCode and returnMessage hold after a parse exception still needs a look. They may keep defaults rather than anything meaningful. I also want to check the exempt callers' onSuccess bodies for existing null guards and their onFail implementations, since onFail will now fire for them. I'll update the comment above the condition so it no longer says a null goes to onSuccess. A test should use one exempt URL with an unparseable body and assert that onFail fires and onSuccess does not. It should also check that a valid body on that URL still reaches onSuccess without an r.c check, and that non-exempt URLs behave as before.